The edit screen shows the wrong figure for a call entry: it reads a different field from the one that saving writes back. Call counts need to round-trip correctly, and a programme from the spring party list also needs to open in the same edit screen.

For a call entry, `NewYearEditActivity` switches the content field to digit input and fills it from `mCallMessage.num`. The save listener, though, parses that field back into `message.count`, falling back to 0 on a bad number. So what the user sees is not what gets stored, and `num` is probably stale. Filling the field from `count` makes display and save agree. There is also only a one-argument `start(Context)`, so no caller can pass in a `NewYearToSpringActivity$Program`, even though the save listener already writes `type`, `name` and `actor` into `mProgram`.

Rather than pass the programme through the Intent, I add a `start(Context, program)` overload. It sets the static `mProgram` and then delegates to the existing `start`. This matches how `mCallMessage` is already shared through static state. One thing still needs a look: the save listener checks `mCallMessage` first. If a call entry is left set from an earlier edit, saving a programme would write into that entry instead, so that case needs checking. A test should cover two things. First, a call entry shows its `count` and saves a parsed or zeroed value. Second, starting with a programme edits that programme's fields.